The progress style argument is named `rotationSpeed`, but its Javadoc says it holds the milliseconds for one full turn. That is a duration, and a larger value means a slower spin, so the name misleads anyone configuring a spinner. The name should match its meaning, in both the base class and the subclass that forwards to it.

Right now `ProgressStyleArgs` stores a field called `rotationSpeed` whose doc comment says "Milliseconds for one full turn of the view." The animator already copies it into a member named `turnDuration`, with 0 when it is null. So the code already treats it as a duration. Only the argument name suggests a speed. Someone reading `rotationSpeed` could reasonably pass a bigger number expecting a faster spin and get the reverse. I'd rather rename the field and constructor parameter to `turnDuration` than keep the name and invert the semantics. Inverting would change behavior for every existing style, while renaming changes nothing at runtime.

The rename has to carry through to the app-level `ProgressStyleArgs` subclass. Its constructor parameter and the comment in the style switch listing argument order both need it. Any other callers of the field or constructor probably still need a check. The positional constructor order stays the same, so call sites compile unchanged. A test should confirm that a given value still yields the same `turnDuration` and that null still maps to 0.